The wizard page for creating a new Qt form still carries the placeholder names a GUI builder gave its labels. The "Form Name:" and "Form File:" labels sit in local variables called lblNewLabel and lblNewLabel_1, and their layout data uses matching names. Other labels on the page are already named after what they show, such as lblFolder, lblClassFile and lblHeaderFile. The generic names make the layout code hard to read, because several controls attach to these two labels and it is unclear which label is meant. Please give them descriptive names. Layout and behaviour must not change.

In createControl, the page is built with a FormLayout on a container. The first label, whose text is "Form Name:", is held in lblNewLabel, and its FormData is fd_lblNewLabel. A second label, "Form File:", is held in lblNewLabel_1 with fd_lblNewLabel_1. The other labels already follow a readable pattern: lblFolder, lblClassFile and lblHeaderFile, each with a matching fd_ prefix. The two odd names look like defaults that were never cleaned up, and they hide what the labels are.

The problem goes beyond style because these labels serve as anchors. formNameT attaches its left edge to the form-name label with an offset of 6. lblFolder and lblHeaderFile align their left edges to it with SWT.LEFT. lblClassFile aligns its right edge to the form-file label with SWT.RIGHT. When reading a line such as "attach to lblNewLabel_1, RIGHT", I have to scroll back to find which label that is. Renaming to lblFormName and lblFormFile, with fd_lblFormName and fd_lblFormFile, makes each attachment say what it lines up with. It also matches the naming convention the rest of the method already uses.

I considered other approaches. I could pull the labels out into fields, or add a helper that builds a label and its FormData together. Either is more than this needs. The labels are only used locally inside this method, and the field names nearby (formNameT, formFileT) describe controls, not labels. A local rename keeps the method's structure exactly as it is. That also probably keeps it easy for a visual editor to parse again, since the data binding at the end (m_bindingContext = initDataBindings()) suggests tooling touches this class.

The rename has to be complete. Every reference must move together: the declarations, the FormData setup, the setLayoutData and setText calls, and every FormAttachment that points at these labels. That covers formNameT's left attachment, lblFolder's left, lblHeaderFile's left and lblClassFile's right. Missing one would break the build, so the compiler catches any stragglers. I also need to check that the new names do not clash with anything already declared in the method. lblFormName and lblFormFile do not match any existing name in the lines I'm touching. I should still search the whole file to be sure, including initDataBindings, although it probably does not refer to these labels because they are locals.

Nothing else should change. The offsets, alignment constants, label texts and order of creation all stay the same, so the layout is identical. No other file needs to change, because these are local variables and not visible outside the method.

For testing, a unit test for a rename has little value. What needs to hold is that the project compiles and that the page opens with the same layout as before. The labels should still read "Form Name:", "Form File:", "Folder:", "Class File:" and "Header File:", and the text fields and labels should line up as they did. If a UI test already opens this wizard, running it is enough. Otherwise I will open the wizard by hand once and compare it to how it looked before.